When a database-backed SNMP table is indexed by a string column, rows whose index value contains an apostrophe (such as "a'n" or "o'b") are not walked correctly. A walk should return every row in index order, whatever characters the string index holds, so that ordinary names in a table are never silently lost.

I think SnmpDBAdaptor builds the SQL it uses to fetch a row, or the next row, by placing the string index value inside quotes. An apostrophe in that value then ends the literal early. The query either fails or matches nothing, and the walk probably breaks off at that row or skips it. I still need to check every spot where the adaptor turns an index into SQL. That means the get path, the get-next path and the set path for update, create and destroy. The fix should pass the value as a bound parameter, or at least escape it the way the target database expects, so MYSQL mode and the H2 driver the test uses behave the same. Patching a single query would leave the other paths broken.

The test should set up a "quoted" table with name as the only index. It should put the apostrophe rows first and last, with "bob" between them, so the walk has to step both into and out of a row whose index needs quoting. It should expect exactly three id values, 1, 2 and 3, under the OIDs 97.39.110, 98.111.98 and 111.39.98, in that order, with nothing missing and nothing repeated.